The home menu fragment does not build cleanly against the current project. Its click handlers and its documents observer come from classes whose names are unclear and no longer match the SDK's handler classes. The fragment extends plain Fragment even though it is marked @AndroidEntryPoint. The VIP icon is looked up but never handed to the binding. PayHelper's VIP state is read as a property rather than called. The fragment should compile, get Hilt injection, and keep every click target, observer and VIP visibility rule working exactly as it does today.

Right now HomeMenuFragment extends androidx Fragment directly while carrying @AndroidEntryPoint. It builds its binding by hand in onCreateView: a run block calls ViewBindings.findChildViewById for each required id, updates missingId before each lookup, and returns early if a lookup fails so that the throw after the block only runs on a miss. In onViewCreated it observes viewModel.documents through an observer built from a class with an unclear one-letter name. It attaches about twenty click handlers from three more unclearly named classes, each parameterised by an integer and some also by the fragment. onResume toggles homeIvVip and vipBanner from PayHelper.isVipActive.

Several things break the build. The handler classes the fragment imports do not line up with the ones the SDK now exposes. Those are HomeMenuClickListener and HomeMenuCallback in home2, ClickRouter in clicks3, and ActionDispatcher in dispatch3. PayHelper exposes isVipActive as a function, not a property. In the lookup block, the AppCompatImageView at id 2131297073 is checked for null, but its result is thrown away. The binding constructor probably expects one more argument at the end of its list, most likely the view that becomes homeIvVip. That needs a look at the binding class before I rely on it. On the Hilt side, extending Fragment only works if the Gradle plugin rewrites the superclass. Extending the generated Hilt_HomeMenuFragment directly makes the injection path explicit and removes the need for the Fragment import.

For the handlers I could fully qualify every reference, as the current code already half does with ai.dordevik.anurasdk.output.home2.I. That leaves the same package-qualified noise on every line and hides which handler kind each view gets. Importing the four named classes reads better and keeps the calls short. I keep every integer argument and every (this, n) versus (n) shape exactly as it is, because the integer selects the action inside the handler. Changing any of them would silently re-route a tap.

The order of assignments matters. historyLayout, profileLayout and gridLayout each get setOnClickListener twice, so the second call is the one that takes effect. I keep the sequence as it stands so this step changes no behaviour. The double assignment is worth raising separately. The VIP icon and the banner go through setClickAction from kitcommon, not setOnClickListener, with ActionDispatcher(26) and ActionDispatcher(25). The documents observer stays bound to getViewLifecycleOwner(), so it still ends with the view.

For the binding, I capture the icon lookup as vipIcon and pass it last to the constructor. Its missingId assignment stays right before the lookup, so a missing icon still reports its own id. onResume switches to calling PayHelper.isVipActive() for both views. The hidden-when-active, visible-otherwise rule stays the same and is still evaluated on every resume. Other binding classes in the package are gaining inflate and bind factories, and the settings binding is renaming a field. Nothing here uses those, but anything else that reads the renamed field probably needs updating too.

A test should inflate the fragment's layout and confirm the binding builds without the missing-view NullPointerException, with the icon wired to homeIvVip. It should toggle the VIP state, call onResume, and check that both homeIvVip and vipBanner switch between GONE and VISIBLE together. It should also confirm that each clickable layout ends up with the handler kind and integer it had before, including the overridden ones on historyLayout, profileLayout and gridLayout. Finally, a Hilt-enabled run should show the fragment attaches and its activity-scoped view model resolves.